When executeProcedureForDMQL hits a database error, it logs it and then rethrows it wrapped in an unchecked IllegalStateException. Callers therefore cannot catch it as a SQLException, and the method's signature does not declare the failure. The database error should reach callers as the original SQLException, declared on the method, so they can handle it like other database failures.

Right now executeProcedureForDMQL catches SQLException, logs "SQLException - Exception message: " plus the message along with the exception, and then throws a new IllegalStateException carrying the same message and the original as cause. The signature declares nothing. The @return doc also says that a database error is rethrown, without naming its type. Because of the wrapping, any caller that wants to react to a database failure has to catch a broad runtime exception and dig out the cause. I could keep the wrapping and document it, or pick a custom checked type. But the method already lives entirely in JDBC terms, so rethrowing the caught exception itself is simplest. It also keeps the original stack trace and SQLState intact.

I'll keep the logging, rethrow e, and add throws SQLException to the method. The javadoc gets an @throws line saying the error is logged first, and @return drops the rethrow remark. The finally block that closes the cursor and statement still runs before the exception leaves. Since SQLException is checked, every caller of this private static method must now either catch it or declare it. I still need to check each call site, and probably adjust whatever currently catches IllegalStateException there. A test should force a SQLException from the connection and assert that the same exception instance comes out, and that the resources are still closed.